Some variable names no longer say what they hold. In CalculatorFragment, the fragment looked up by getFragmentTag(1) and refreshed after a unit change is called calculatorFragment, but it is not the calculator. That confuses anyone reading the code. The name should match the fragment it refers to.

After the unit preference is saved with apply(), this code finds the fragment tagged getFragmentTag(1), then detaches and reattaches it in one transaction so it redraws with the new units. That fragment is stored in a local named calculatorFragment. We are inside CalculatorFragment, and the fragment being refreshed is probably the summary list, so the name points the reader at the wrong screen. I'm renaming it summaryFragment. The rename is only a local variable, so behaviour doesn't change. The tag lookup, detach/attach order and commit() stay exactly as they are.

The same naming cleanup is happening in related classes. In EditorActivity, dPrice becomes distancePPrice. In AppRaterHelper, PREFS_VERSION_KEY becomes launchesUntilPrompt. In SummaryCursorAdapter, distPineadLitHeaderView becomes distPLitHeaderView. In AverageFragment, the dollars* strings get formatted* names. I should still confirm that tag index 1 really is the summary fragment. No new test is needed. The existing unit-toggle refresh should keep working after it compiles.